The dashboard's log list can show rows that don't match each other, or fail outright, when new log lines arrive while the list is being drawn. This is most likely while a connection is exchanging commands. The list should always show one consistent set of log lines.

Today `DashboardScreen` reads `state.logs` four separate times while building the `LazyColumn`: once for `count`, once for the `key` indices, once for `contentType`, and once inside the item lambda passed to `DashboardLogItem`. The TX and RX lines of each exchange probably land in the logs from outside the UI thread. If the logs change between those reads, the count can come from one list while the keys and item content come from another. An index may then fall outside the keys list or the lines list, or a row may show a line that doesn't belong to it.

I'll read `state.logs` once into a local `logs` and derive the count, keys, content type and item content from that single value. It is the smallest fix and keeps the existing helper calls unchanged. When the logs change, the next recomposition picks up a new local, so rows stay coherent, and an empty list still gives zero items. A test should append lines quickly while the list renders, then check that nothing throws and that the number of rows equals the size of the list read.